The home-role handling and a few other places call Android system services and APIs with hard-coded string literals and magic numbers, such as "role", "android.app.role.HOME", "launcherapps" and a windowing mode of 1. These are easy to mistype and hard to read. They should use the platform's named constants instead, and behavior must stay exactly the same.

In HomeRoleManager, isHomeRoleHeld and requestHomeRole both get the RoleManager by passing the literal "role" to getSystemService. They check availability and holding with the literal "android.app.role.HOME", and requestHomeRole passes that same literal again to addRoleHolderAsUser. Those strings are exactly the values of Context.ROLE_SERVICE and RoleManager.ROLE_HOME. Switching to the constants changes no runtime value. It makes the intent readable and lets the compiler catch a typo, which a silent string mismatch would not. The logic stays as it is: isHomeRoleHeld still returns true when the role is unavailable, and requestHomeRole still asks only while the role exists and isn't held.

Context is already imported here because requestHomeRole declares ctx as Context, so this file needs no new import. The same cleanup also applies elsewhere. SecondaryDisplayController uses "launcherapps", which becomes Context.LAUNCHER_APPS_SERVICE, and it passes a raw 1 to setLaunchWindowingMode, which becomes WindowConfiguration.WINDOWING_MODE_FULLSCREEN. That file needs the Context and WindowConfiguration imports. No new test is strictly needed. Existing behavior tests for role checks and secondary-display launches should still pass unchanged.